The Boost ratecard view model no longer lines up with the shared pieces it depends on. The display-string helpers, the Boost list item type and its checked flag, and the user provider now follow the naming the Superlike and generic ratecard screens use. The Boost screen still uses the old names and still gates purchases on a subscription id rather than the user id. I want it brought in line so it builds against the current APIs and decides whether it can start a purchase the same way the other ratecards do.

Right now `BoostRatecardViewModel` builds every toast and critical-error message through `DisplayString.resolve`. It passes a string resource for the already-owned and abort cases, and passes the failure's own `result.message` text when `purchaseProduct` fails. It reads `isChecked` on `BoostItem` entries and pattern-matches `BoostItem.StandardItem` in `markSelectedProduct`. In `startPurchaseFlow` it calls `userProvider.getSubscriptionId()` and only launches the purchase when that value is neither null nor empty. Otherwise it tracks "ratecard_critical_error" and emits `CriticalError` with the abort string.

The sibling view models are moving to a split display-string API: `DisplayString.resource` for resource ids and `DisplayString.text` for raw strings. The Boost list item is becoming `BoostItem.Standard` with a `checked` property, and the Boost adapter already matches on the new name. So every call here has to pick the right factory. The two abort errors and the already-owned toast take `resource`. The purchase-failure toast takes `text`, because it carries a message rather than an id. I could keep a single overloaded entry point, but the other ratecards now choose between resource and text at each call site. Following that keeps the three screens consistent and makes it obvious which messages are localized resources and which are passed through as-is.

For the purchase gate, the Superlike ratecard already checks `userId.isNullOrEmpty()` before `launchPurchaseFlow`, so I switch Boost to `getUserId()`. The null-or-empty check and the critical-error path stay exactly as they are. I leave the local `userSubscriptionId` name alone for now, even though it will hold a user id. It is only used inside this method, and renaming it is cosmetic. The metadata lookup in `markSelectedProduct` still builds its key from the checked flag's string followed by the id. Only the property name changes, so items with no matching entry in `BoostCatalog.metaDataByKey` still keep their previous metadata. The preselection after `getProductOptions` also just swaps to `checked`.

Anything else that still reads `isChecked` or `StandardItem` on `BoostItem` needs a look, probably the list-item factory and the view holder's bind method. Tests should pin down several things. A null or empty user id tracks the critical-error click and emits `CriticalError` with `R.string.ratecard_abort_error` as a resource. A failed purchase emits a toast whose display string is text equal to the failure message. The already-owned code emits the resource toast. Selecting an item marks only that id as checked and swaps in the metadata stored under the "true" + id key.